The shared view helpers have names that hide what they do. Some screens call one "highlight" and others "getHighlightedText", and "getDimension" does not say it returns pixels. Callers such as the same-ID dialog should use consistent, descriptive helper names, with unchanged behaviour.

The dialog uses two shared helpers. When the join layout shows, it builds the same-ID message and colours the email inside it with the main colour through `ViewUtils.getHighlightedText`. When it sizes itself, it takes the screen width in pixels and subtracts a margin from `ViewUtils.getDimension`. Each name is vague. "Highlighted" could mean a background, and the search screen reaches the same idea through a different name. "getDimension" does not say the result is already in pixels, yet the width arithmetic depends on that. The helpers are being renamed across the project, including the email decoding and encryption helpers in the join flow. So I switch this dialog to `colorSubstring` and `getDimensionPixels` rather than keep local aliases, which would bring the confusion back.

Nothing else in the dialog should change. The width arithmetic stays as it is, including the case with no activity that the comment describes. I still need to check that the renamed dimension helper returns the same pixel value as before. A test should confirm two things: the email span is coloured with the main colour, and the dialog width is the screen width minus the margin in pixels.